The Status class is hard to read and hard to use. Its shared status constants are named a through e. Its fields are named f through j, and its two accessor-style methods are named a() and b(). Callers cannot tell which constant means success and which means a timeout, or which field holds the message and which the resolution, without reading the constructor. The constants, fields and methods should have descriptive names that say what they hold or do. Behaviour, equality, hashing, string output and the parcel layout must stay exactly as they are. The sibling Scope class is getting the same cleanup.

Status right now has five static instances built from the codes 0, 14, 8, 15 and 16. It has five instance fields: a package-private version and public fields for the status code, the message, a PendingIntent resolution and a ConnectionInfo. All of them have single-letter names. The five-argument constructor names its parameters properly (version, statusCode, statusMessage, resolution, connectionInfo), so the right meanings are already in the file. The fields just don't carry them. The overridden a() returns this, and b() returns true when the code is zero or below. Anyone reading call sites like Status.c or status.g has to trace back through the constructor to know what they mean.

I'll give each member the name that matches its role. The fields take the constructor's parameter names, with versionCode for the version. The constants become RESULT_SUCCESS for 0, RESULT_INTERRUPTED for 14, RESULT_INTERNAL_ERROR for 8, RESULT_TIMEOUT for 15 and RESULT_CANCELED for 16. The method returning this becomes getStatus(), and b() becomes isSuccess(). I'll keep the existing comment noting that negative codes also count as success, so nobody "fixes" the <= 0 comparison to == 0. The anonymous new Status(17) in the static block has no field, so I leave it alone.

One alternative would be to keep the short fields and add getters on top. I'd rather not: that leaves two ways to read every value and keeps the unreadable names in equals, hashCode and toString. A straight rename keeps the class the same shape with clearer text. The field visibilities stay as they are: versionCode stays package-private and the others stay public final.

The main thing to protect is behaviour that depends on what the fields mean. equals must still compare all five fields, and hashCode must hash them in the same order, so the two stay consistent. toString must still fall back to the code's name from StatusCodeNames when the message is null, and still label the entries "statusCode" and "resolution". writeToParcel must keep the ids exactly: 1 for the code, 2 for the message, 3 for the resolution, 4 for the connection info and 1000 for the version, written last. Those ids are the layout the creator reads. Only the field references change, not the ids or the order.

The renamed getStatus() overrides a method on StatusResult, so that interface's method has to be renamed too, or the @Override breaks. Every implementer and caller of it needs the same update. Every reference to the old field names, the a through e constants and b() in other files has to move as well. The compiler will find them, but anything reaching members by reflection would probably need a manual check. The StatusCreator that reads the parcel probably builds through the constructor and not by field name, but it still needs a look. Scope is getting the same treatment, with versionCode and scopeUri in place of a and b, and its ids 1 and 2 stay the same.

For tests, I'd pin down the parcel round trip. Writing a Status with all fields set and reading it back through CREATOR should produce an equal object, which also exercises ids 1 through 4 and 1000. The constants should carry the codes 0, 14, 8, 15 and 16. isSuccess should be true for 0 and for a negative code, and false for 1 and above. getStatus should return the same instance. Two statuses with the same code but different messages should be unequal. toString should show the looked-up code name when the message is null.